The readout update method in FhRecordTocoActivityLocal takes its position parameter as `ii`, and its javadoc repeats that name. The name says nothing about what the value is. It should read as an index so the method is easier to understand. Behaviour must not change.

`updateReadout` sets `timingTv` to the given text followed by `durationText`. It then returns early if the integer argument is at or past `timeDatas.length` or below zero. Otherwise it reads `timeDatas` at that position and applies the 50..210 heart-rate check. The argument is named `ii`, which reads like a leftover loop variable. The `@param ii` line has only "index" as its description, which shows what the value was always meant to be. I am renaming it to `index` in the signature, the javadoc, the bounds check and the array access.

This is a rename of a local parameter only. Callers pass the value by position, so no call site needs to change. There is no field or other local called `index` in this method that it could clash with, but I still need to check that. The bounds comparisons stay exactly as they are, including the text being updated before the range check. A test should confirm that out-of-range indexes still update `timingTv` and do not touch `timeDatas`.